In the splash screen's permission-denied path, the text builder that lists the missing permissions is named `power`. The name does not say what it holds, so readers have to trace the appends to learn that it collects the names of denied permissions for the dialog. It should be renamed to describe its contents. The dialog text and behaviour should stay exactly the same.

When the permission request is not fully granted, the code builds a StringBuilder. It checks WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through permissionHelper.isGranted. For each one that is missing, it appends the matching localized name and a "、" separator. It then trims the last character and passes the result into R.string.permission_need for showPermissionDialog. The logic is fine, but the name `power` hides what the builder is for. The comments around it already explain the separator handling. A clear name like `missingPermissions` lets the code read as plainly as those comments.

This is a local rename inside one block. No signatures, strings or resources change, and nothing outside this method refers to the variable, so nothing else needs updating. I am keeping the append-then-delete approach as it is rather than rewriting it as a join, because this change should not alter any output. The trailing delete assumes at least one of the three checks appended something. Whether that always holds in this branch probably deserves its own look, but it is outside a rename. Any test should only confirm that the dialog message for a given set of denied permissions comes out unchanged.